The activities and fragments create MediaPlayer instances for background music and spoken instructions, but they never release them when the screen is destroyed. Repeated navigation leaks native player resources. Every screen that owns players should free them when it goes away.

In DigitCountingActivity, mediaPlayerBG is started in onResume when sound is enabled. The activity also holds mediaPlayerInstruction. No lifecycle method releases either player, so each time the activity is recreated it leaves native MediaPlayer resources behind. The same gap exists in MatchingActivity, CrossMatchingActivity, MainActivity, ParentControlActivity, SettingActivity and ABCFragment. I could write release and null checks into every onDestroy. I would rather use one shared helper that accepts any number of players and skips nulls. Several players are created only on a condition: MainActivity creates its background player only when sound was on at creation, and SettingActivity creates its player only on the first visit. A helper that ignores null covers both cases.

Releasing happens in onDestroy and not in onPause or onStop. onResume restarts mediaPlayerBG, so that player has to outlive a pause. The instruction player is already stopped in onPause on some screens, and releasing a stopped player is fine. MainActivity's onPause and onResume use mediaPlayerBG under the sound setting alone, so I also add a null check there. A test should drive the activity through pause, stop and destroy and then assert that the players are released. A Robolectric shadow check probably suits this.